The app needs a per-year summary of the user's charging, shown as a list of years with totals plus a maximum value that the UI can use for scaling. The SDK's trade/order API has no way to fetch this today, so the statistics screen has nothing to load.

TradeOrderManager currently exposes order queries: current charging, order detail, monthly orders and service history. Each takes a callback and returns a Cancelable, but none of them returns yearly aggregates. The presenter layer wants to call a charging-statistics query through GarteVexNetSDK.getTradeOrderManager() and map the result into its own list bean. For that, the interface needs a matching method. It takes only an ICallback<ChargingStatisticsInfo>, because the implementation builds the request from the current user and needs no other parameters. The companion recharge statistics goes on UserManager, since it concerns the account rather than orders.

I am keeping the same shape as the other methods here: a callback in, a Cancelable out. The implementation follows the orderCharging pattern. Unlike UserApiImpl, it does not guard against a null callback, and that probably deserves a look. A test should check that the call posts to the statistics endpoint with the current user. It should also check that the parsed list and maxValue reach the callback.